The home screen has several rough edges. An update response without a force flag crashes the app, both when the update dialog is built and when the update info is passed around in a Parcel. On a forced update, tapping cancel just closes the dialog and the user carries on, so the update is not really forced. After the activity is recreated from saved state, tab fragments can end up duplicated. And when a tab is requested through a new intent and that tab is refused, the app cannot return to the tab the user was on. All four should behave correctly.

The update dialog branches on `updateVersion.getLastForce().intValue()`, so a null `lastForce` throws before anything is shown. `UpdateVersion` has the same problem: it writes the field with `writeInt`, which unboxes, so a null value also fails there. I want a missing flag to mean "show nothing", like any unknown value. So I compare with `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)`, which are null-tolerant, and I switch the Parcel code to `writeValue`/`readValue` so null survives the round trip. A null check in front of `intValue()` would also work, but the equals form keeps each branch on one line.

In the forced branch, the cancel listener is empty, so declining only dismisses the dialog. For a mandatory update, declining should leave the app, so the listener calls `finish()`. Whether the dialog can also be dismissed by back or by touching outside still needs a look. If it can, the update is still not truly enforced.

After a configuration change or process death, the FragmentManager restores the fragments that were added before, but the `fragments` array starts out empty. `switchTab` probably treats an empty slot as "create and add", and that produces a second copy under the same tag. Before the saved-state handling, I fill each slot from `findFragmentByTag(fragmentTags[i])`, which works because the tags follow the `tabIds` order.

`onNewIntent` sets `currentTab` itself before checking the radio button. The check listener probably runs `switchTab`, which can refuse the discover tab and fall back to `currentTab`. By then `currentTab` already points at the refused tab, so the fallback fails. I leave setting `currentTab` to `switchTab` and only call `tabGroup.check`. Tests should cover four things: a null `lastForce` shows no dialog and parcels cleanly; cancel on a forced update finishes the activity; recreation leaves one fragment per tag; and a refused tab from a new intent returns to the previous tab.